The language picker in the mine tab's settings always lists every language the app knows (Chinese, English and Japanese), whatever institution the user belongs to. An institution that teaches in only some of these languages should see only those in the picker, so nobody can switch to a language their institution does not support. When the institution names no languages, the picker should keep offering all of them. Picking a new language should still be saved in the settings, and the settings screen should close as it does today. A portrait test should cover this.

LanguageDialog.show builds its list from the fixed LANGUAGES array (ch, en, jp). It shows each entry under its own display name and preselects the one equal to AppContext.settings.language. When the choice differs, it stores LANGUAGES[which], saves the settings and calls the callback with true. Nothing in it looks at the institution, so every user sees all three languages.

I give the institution data a way to carry its languages: a String[] lans on SInstitution holding eLan names. A small offered() helper reads them from AppContext.UserRole.institution. It returns LANGUAGES when there is no UserRole or the array is null or empty. Otherwise it maps each name with eLan.valueOf. The names array, the preselection and the stored value all use that one offered array, so the index the dialog returns always points at the right language. I could filter LANGUAGES by membership instead, but that would force the app's order. Mapping the institution's list directly keeps the order the institution gives, and the test's item index depends on that order. I still need to check that MyInstitution fills its languages from these names, as the comment says it should.

Edge cases. If the user's current language is not among those offered, current stays -1 and nothing is preselected, so any pick counts as a change. The names must match eLan constants exactly, because valueOf accepts nothing else. The two-sentence doc comment on LanguageDialog should also say the list now comes from the institution.

In ProfileTest I add a portrait test for job 23. It enters main as 13800000002, taps the mine tab's "title_xtsz" entry, then taps the "description_y_yan" row in the settings RecyclerView. It asserts that the latest AlertDialog's list has exactly 2 items, which probably reflects that account's institution. It then clicks item 1 and settles. Next it loads a fresh AppContext.Settings and checks that the language is eLan.en, and it checks that the settings activity is finishing. I put the new test where the rowTexts and collect helpers sit now and move those helpers to the end of the class, beside the other private helpers.